Several list adapters in the app each carry the same boilerplate: a held context, a row count, item lookup, item id, and in some cases a method to replace the list. This appears in the notification center's conversation list, the group request list, the chat message list and the tag grid. Each copy returns items as plain Object, so callers must cast, and each could drift from the others. I want these adapters to share one typed base for the common list-holding behaviour. That way each adapter only describes how its own row looks, and what the screens show stays the same.

Right now NotificationCenterActivity's ConversationAdapter is an inner (non-static) class extending BaseAdapter. It stores a Context only to call LayoutInflater.from(context) in getView. It reads the activity's data field directly for getCount, getItem and getView, and getItem returns Object. The same pattern repeats in NewFriendsMsgActivity's RequestAdapter, ChatActivity's ChatMessageAdapter (which also keeps its own list and setList) and GridViewAdapter (which keeps an inflater, a list and setList). The duplication is the whole problem.

I'm pulling that into a generic abstract ListBaseAdapter<T> in the adapter package. It holds the list and a protected mInflater created once from the context. It exposes setList, which replaces the list and calls notifyDataSetChanged, and it implements getCount, a typed getItem and position-based getItemId. It has two constructors, one taking an existing list and one starting empty. The empty one suits ChatMessageAdapter and GridViewAdapter, which are fed later through setList. I prefer a base class over a helper the adapters delegate to, because BaseAdapter already expects these overrides and subclassing removes them entirely.

For ConversationAdapter, I pass the activity's data list into the constructor instead of reading the outer field. That lets the class become static. getView then uses mInflater and getItem(position), with no cast needed. One edge case matters. The adapter now holds a reference to the list it was given. If the activity later reassigns data to a new list rather than mutating it in place, the adapter would keep the old list and show stale rows. The refresh code still needs a look: it should either mutate the same list or call setList. RequestAdapter gets the received requests straight from the group manager. Because RequestAdapter still reads the outer handled map, it stays non-static.

A test should confirm that the counts and items match the list passed in or set. It should check that setList swaps contents and notifies observers. It should also check that the conversation list still reflects refreshed conversations after the activity reloads them.